The managed-agent bootstrap in the multi-agent manager still points at the old string-parsing helper and at the old name of the class loader for managed agents. Other parts of the agent now parse numbers and flags through the shared string utility, and the manager service now holds and starts its agents by this bootstrap type. This file should do the same, so that the module builds against the current utilities and class-loader naming. Port, SSL and proxy settings must still parse with the same defaults as today.

Today the bootstrap reads the controller port, the SSL flag and the proxy port from strings using StringParser.toInt and StringParser.toBoolean. The defaults are 8090 for the controller port, false for SSL and 0 for the proxy port. In loadAgentMethod it builds an AgentClassLoader over the agent URLs, with this class's own loader as parent. It loads the agent class by name, looks up a method on a shared-state-aware class whose parameter type is the class of AgentClassLoader.sharedState, and invokes that method with the shared state. The rest of the codebase is moving to StringUtil.toIntOrDefault and StringUtil.toBoolean. The manager service already keys its map and loops on AgentBootstrap. The managed-agent loader is now MultiAgentClassLoader, a URLClassLoader that exposes sharedState as an empty String array.

I am swapping the calls one for one and keeping the same default arguments, so the parsed values for port, SSL and proxy should not change. That holds only if toIntOrDefault and toBoolean fall back the way the old helpers did on bad or blank input, and I still need to check that. I could have kept a thin wrapper under the old name, but that would leave two names for one thing. Renaming the uses directly matches what the other callers now do.

The reflective call needs care. The parameter type is taken from sharedState.getClass(), which is now String[]. The method that strings[15] names on the shared class must accept that type, or getMethod throws NoSuchMethodException; the catch only logs it. The manager also now calls setClasspathUrls and setAgentClassName on this class, and I need to confirm those exist here. A test should pin the parsing defaults for null, numeric and invalid values, and check that loadAgentMethod finds and invokes the shared-state method with MultiAgentClassLoader.sharedState.